The walker class no longer builds against the rest of the client. Shared resources and the mail/info screen have been reorganised under new names, and the alternate-asset switch now lives with the map rather than the resource holder. The walker still uses the old names: for that switch, the three images in its overlay pass (flash strip, badge, rank strip), and the mail screen calls it makes when the player steps on a special block. It should compile again while drawing the same images at the same places and opening the same panels, so the world map works as before.

Walker reaches into several shared classes. In its constructor it decides whether to build an overlay sprite by reading an alternate-assets flag from Resources. When the player stands on a block, it switches on blockType. Cases 2, 4, 8, 16 and 32 hand an InfoPanel to canvas.mailScreen: capture events for the barracks, laboratories and command centre, and portal info for the home portal. In the second switch, case 8 closes the mail screen and shows hint 256. Its paint code draws an effect strip in 13-pixel cells for stages 1 to 10, and then either a badge or a rank cell right-aligned to the body's right edge. The rank cell is chosen by flashStage from 1 to 16.

The reworked Resources no longer uses the names Walker expects. In what I can see, the panel images are now badgeDigits, levelSheet and statusIcon, among others. Elsewhere the map reads Resources.hintsEnabled and GameConfig, so the old field names are gone. The alternate-asset switch is used by the map's drawing as well as here, and I am moving Walker to read it from GameMap. I still need to confirm that GameMap declares it as a static field and sets it before any Walker is built. The mail screen's methods have new names too.

I am mapping each old reference to its counterpart and changing nothing else. flashImage becomes badgeDigits, rankImage becomes levelSheet, and the badge drawn when badgeType is 2 becomes statusIcon. Resources still has a field called badgeImage, so the name alone could mislead me. I am following what each image actually holds, not its old label. show on the mail screen becomes showPanel. For block case 8 the old close call maps to setSetupItems. That one deserves a second look: I have to confirm it hides or resets the panel the way close did, and does not just repopulate it while it stays open. I am not adding shims or aliases in Resources. Keeping the old names alive would hide which callers are still stale.

The drawing math stays as it is: cell widths of 13, heights of 13 and 15, the +32 right anchor, and the stage bounds. So a wrongly chosen image would show up as the wrong artwork, or as an exception from drawRegion if the image is too small for the region. The sizes still have to match: the strip behind badgeDigits must hold ten 13x13 cells, and levelSheet must hold sixteen 13x15 cells. The useAltGfx choice between overlayImage and overlayImageAlt also still has to resolve against the new Resources.

Other callers of the old Resources fields and mail-screen methods need the same treatment. A build of the whole project will find them. For testing, I would walk a lord onto each block type and check that the correct panel opens with the right caption. I would step on the case-8 block and check that the panel goes away and hint 256 appears. I would then cycle effectStage and flashStage through their ranges and compare the drawn cells with the expected images, with the alternate assets switched both on and off.